The main activity class imports several classes it no longer uses: panel and scroll view wrappers, string utilities, a timer, the collections list, and java.util.Arrays. The extra imports add compiler warnings and make the real dependencies harder to see. The import section should list only what the class uses.

The `main` activity currently imports `PanelWrapper`, `ScrollViewWrapper`, `StringUtils`, `Timer`, the B4A collections `List`, and `java.util.Arrays`. The intent is that none of these are referenced anywhere in the class body, so they are dead imports. The ones that stay are still used: `ActivityWrapper`, `ConcreteViewWrapper`, `LabelWrapper`, `CanvasWrapper`, `File`, `WeakReference` and `ArrayList`. The cleanup is limited to the import block, so behaviour should not change.

Before deleting each import, I still need to search the rest of the file for its simple name, including fully qualified uses and uses in generic signatures or reflection strings. If the class body still references any of them, the build breaks. There is one extra trap with the B4A `List`. It shares a simple name with `java.util.List`, so I have to confirm that no bare `List` in the file was meant to resolve to the B4A collection. The test that matters is a clean compile of the class and an app launch that shows the activity working as before.